Every time the contact list screen's view is recreated, for example after navigating away and back, one more back-stack listener piles up on the activity's fragment manager. Old listeners keep firing and keep a reference to the fragment after its view is gone. Each view lifetime should have exactly one active listener, which goes away when that view is destroyed.

Right now the view-setup path calls setBackStackListener, which builds a new BackStackChangedListenerWrapper and registers it on requireActivity().getSupportFragmentManager(). The existing comment already admits the problem: that fragment manager outlives the fragment's view, so each view creation adds another listener and none is ever removed. Stale wrappers hold the fragment, run on every back-stack change, and likely do their work several times over.

The fix ties the listener to the view lifetime. setBackStackListener stores the wrapper in a field, and an onDestroyView override removes it from the activity's fragment manager, clears the field, then calls super. That mirrors where it is registered. Deduplicating inside setBackStackListener would also stop the pile-up, but it would still leave a listener attached while no view exists. The null check covers a destroy that happens without a registration. requireActivity() should still return the activity in onDestroyView, but that is worth confirming. The outdated comment at the call site needs updating too. A test should recreate the view several times and check that one back-stack change fires the wrapper only once, and that after the view is destroyed the wrapper does not fire at all.